Notice IDs that have already been shown are stored as an underscore-joined string, and the "already recorded" check uses a substring match. When one ID is a substring of another (for example "1" and "12"), a new notice is wrongly treated as recorded and never saved. The check should match whole IDs only, so each notice is tracked correctly.

The setters setShowInitNoticeIds, the notice2 variant and the notice3 variant each read a stored string such as "init_notice_ids" or "notice2_ids" + uid. They append "_" + ids only when preids.contains(ids) is false. That is a substring test. With "12" already stored, a new "1" or "2" counts as present and is dropped, so that notice's shown-state is never saved. The fix is to split preids on "_" and compare whole tokens with Arrays.asList(...).contains(ids), which needs a java.util.Arrays import. I could instead search for "_" + ids + "_" inside the string padded with underscores. That works too, but it is harder to read, and splitting matches how the string is built.

Edge cases: an empty preids splits to a single "" token, which never equals a real ID, so nothing changes there. The matching getters probably use the same contains pattern and still need a look so reads agree with writes. A test should store "12", then add "1" and check that "1" is appended. It should also check that adding "12" again changes nothing.